StandingOrderListBuilder still takes and stores its order listener as a ValueChangeListener3<StandingOrder>. The surrounding order code, such as the payment-order builder and the standing-order actions, now passes DocumentSource. This builder should accept the same listener type so callers can hand over what they already hold.

Right now StandingOrderListBuilder takes a ValueChangeListener3<StandingOrder> in its constructor, checks it with Validate.notNull, casts it to the raw ValueChangeListener3, and keeps it in the listener field. Its siblings are moving to DocumentSource. That includes PaymentOrderListBuilder, DeactivateStandingOrderCommand, MultiSignStandingOrderAction and StandingOrderVpbInfoAction. If this builder keeps the old type, every caller has to adapt, or the builder stops matching how the actions it feeds expect their listener. The simplest fix is to change the field type, the parameter type and the raw cast to DocumentSource, the same way PaymentOrderListBuilder is being changed. An adapter would just add a layer that nothing else uses.

I am keeping the parameter name valueChangeListener3 so the change stays small and mirrors the payment builder, even though the name now reads oddly. The null check stays as it is. I still need to check every place that constructs this builder and whatever code in it passes listener on to the actions, since those must now supply or accept a DocumentSource. BatchUpdater still takes a ValueChangeListener3, so anything that sends listener there needs a look. A test should pin two things: the builder accepts a DocumentSource, and passing null still throws.